The booking-page analytics events (page loaded, date, time and party size chosen, view cart tapped, cart item added, pay button tapped) put the restaurant ID into the event's screen field. For view cart and cart item added, the last detail (guest count or item category) goes into a sub-label. That does not match how these fields should be read downstream, so the events are hard to slice by restaurant and parts of them land where nobody looks. The restaurant ID should be reported as the event's source, and that trailing detail should be reported as the event's value. Event names, categories, actions and labels stay as they are.

Right now every tracking function in the companion object of BookingPageTracker builds an EventRequest and calls setScreen(restaurantID). Two of them also use setSubLabel: trackViewCartTapped passes the guest count there, and trackCartItemAdded passes the item category. The screen field is meant to say where in the app the event happened. A restaurant ID is not a screen, so putting it there mixes unrelated data into that dimension. The restaurant is really the origin of the interaction, and the source field describes that better.

I'll swap setScreen for setSource in all seven functions: trackLoaded, trackDateSelected, trackTimeSelected, trackSizeSelected, trackViewCartTapped, trackCartItemAdded and trackPayButtonTapped. In the two functions that use setSubLabel I'll use setValue instead. I'm not adding a separate screen value such as a fixed page name. Nothing in this class defines one, and the category strings (InfinityBookingPageAction, InfinityMenuPageItemAdded, InfinityMenuPagePayButtonAction) already identify the page. Everything else stays as it is: event names, actions, labels and categories, including trackPayButtonTapped, which takes its event name from the caller's action argument. Only the field each value lands in changes.

I assume the EventRequest builder has setSource and setValue methods that accept a String. I still need to check that, and also check whether setValue expects a numeric string. The guest count is numeric, but itemCategory is free text, so if value is meant to be numeric on the backend, the category would come through badly. I also need to confirm with whoever reads these events that dashboards keyed on screen or sub-label are moved over, because older and newer app builds will report differently for a while. Elsewhere in the project, the shimmer renderer now calls binding.setViewModel(viewModel) instead of assigning the property. That is unrelated to the tracking change and needs no adjustment here.

A test should mock or capture what reaches JumboTracker.logEventDefault and check, for each function, that the restaurant ID is in source and that screen is left empty. It should check that the guest count and the item category end up in value rather than sub-label. It should also check that name, action, label and category are unchanged, so this remapping does not silently drop or move anything else.